Players whose save files come from before the mod stored their coordinates cannot load. Loading such a player should not fail. It should treat the player as having no saved coordinates, with the "already" flag false. This matters because existing worlds from older versions should keep working after an update instead of breaking when those players join.

Right now EEPCoordonates.loadNBTData fetches the "binarymod.coordonates" tag through the generic tag getter and casts the result to NBTTagCompound. When an older save lacks the key, that getter probably returns null, and the next read of "Already1" fails. The nicer fix is the compound-specific getter. As far as I know it hands back an empty compound when the key is missing, so the reads for "Already1", "X1", "Y1" and so on fall back to false or zero. That clears the absence case in one spot. The other option is wrapping every read in a hasKey check, which is more code and easier to get wrong later.

The test in DimensionTest should reproduce a real old save. It stops the server, reads Player.dat from the previous run's world, removes the "binarymod.coordonates" tag, writes the file back and restarts the server. It then asserts that EEPCoordonates for the player loads with already1 false. That confirms the load succeeds and that missing data means "no coordinates" rather than leftover values.